The subscriber onboarding screen is still wired to the old OnboardingViewModel, while the other onboarding fragments now share BrowseViewModel. Its page handling should follow the same model and page types, so that every onboarding screen in the activity shares one set of pages and navigation state.

Today SubscriberOnboardingFragment gets OnboardingViewModel through activityViewModels(). It observes viewModel.pages and walks it.pages. Each IntroPage replaces R.id.fragment_container with a new IntroFragment, so when there are several, the last commit is the one that shows. Benefit-type pages only build up in benefitsList. UnlimitedAnimatedFragment already reads BrowseViewModel.pages as a plain list indexed by "arg_position", and the new BenefitsPageChangeCallback reads it as a plain list indexed by the selected pager position. This fragment has to move to the same activity-scoped BrowseViewModel, or it will hold a separate instance with its own pages.

Under BrowseViewModel the observed value is the list itself, not a wrapper with a pages field, so I iterate it as List<*>. The intro case becomes IntroStaticPage. The when branches further down for the benefit types probably need the same renaming, and that still needs checking. A test should pin down that with two intro pages only one IntroFragment remains in the container, and that benefit pages still reach benefitsList.